In the puzzle loading callback, the local variable that holds half the screen width is misspelled as "with". That makes the scaling code harder to read. It should have a clear name that says it is a width, to match the other readability renames going on across the image-editing callbacks.

In doBackground, PuzzleLoadCallback takes half of DensityUtil.getWith and half of DensityUtil.getHeight from the activity's context. It passes both to PuzzleActivity.scaleBitmap for every entry in PuzzleActivity.listPath. Only the width local is misnamed "with", probably copied from the getWith helper. I rename the local to width and update its one use in the scaleBitmap call. This is a rename only, so behaviour does not change. The halving, the loop, the null check that skips unreadable pictures, and the appending without clearing all stay as they are.

I am not renaming DensityUtil.getWith itself. That is a shared utility, and renaming it would touch other callers that still need a look, so it is a separate decision. The sibling callbacks for crop, mosaic, paint, sticker and rotate get the same kind of cleanup: meaningful names and no throwaway aliases. No test is needed beyond confirming that the code compiles and puzzle images still load at half the screen size.